PermissionFragment, like several other fragments in the app, still calls Kotlin runtime helpers through unclear short names: lazy creation through `g.i` with a bare integer mode, and null checks through one-letter methods on `Intrinsics`. It also builds its `ComposeView` with a five-argument constructor call full of placeholder values. This is hard to read and review, and it does not match the fragments already moved to the standard Kotlin names. The fragment should read like ordinary Kotlin-interop Java. Its behaviour must stay exactly the same: the same permission flow, the same lazy fitness options, the same view.

Today the constructor builds `fitnessOptions$delegate` through `g.i(1, new FitnessOptionsProvider(...))`. The options still resolve lazily on first use, but the integer 1 says nothing about thread safety. `onCreateView` checks `inflater` with `Intrinsics.e` and checks the `registerForActivityResult` and `requireContext()` results with `Intrinsics.d`. If `runtimeFitnessPermissionResultLauncher` is used before it is set, the code reports it through `Intrinsics.n`, and `throw null` follows. `Lazy`, `Unit`, `Function2` and `Lambda` all come from the same short packages `ca`, `na` and `oa`. None of these names tells a reader what the call does.

I want the real Kotlin names, and I want them to match what the sibling fragments now use. So `Lazy`, `Unit`, `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`, `Function2` from `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` from `kotlin.jvm.internal`. The helpers map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings. That includes the long `registerForActivityResul…` text, which I leave alone because it is only a label.

For the lazy, the other fragments turn mode 3 into `LazyThreadSafetyMode.NONE`. This fragment passes 1, so I treat it as a different mode and pick `SYNCHRONIZED`. That is the default for a plain `lazy`, so at worst it costs a lock on first access. I still want to check that choice against how 1 is handled elsewhere before settling.

For the view, the current call passes null, 0, 6, null after the context. As far as I can tell, that only asks for the default attributes and default style. `new ComposeView(requireContext)` says the same thing directly, and the other fragments are moving to the same form. I could keep the long form and only swap names, but it would keep the placeholder values that make the code unclear.

The ordering stays as it is. The launcher is still registered on every view creation before the permission check. `launchMainActivity()` still runs when fitness access is already granted, and the view is still built and returned afterwards. The `throw null` after the uninitialized-property call stays, so that branch still has no fall-through. The `PermissionScreenLambda` body and any `Function2` override comments further down probably need the same import update to compile.

A test should pin down four things:
- Building the fragment does not resolve the fitness options.
- `onCreateView` returns a `ComposeView` whose layout params are -1 by -1, even when access is already granted and MainActivity is launched.
- A null inflater still fails with the "inflater" parameter name.
- Reaching the launcher before registration raises the uninitialized-property error naming `runtimeFitnessPermissionResultLauncher`.